The login screen no longer builds because it calls the remote API service by method names the service does not seem to provide: the SMS token request, the client profile lookup and the SMS code request. Login should keep working as it does now, with the same arguments and callbacks, but it should call the service by the names the service actually declares, as other callers already do.

In LoginActivity, three calls go through RetrofitClient.getService(). The first, which runs when requestInFlight is set, calls requestToken(session, api key, client authorization) and enqueues a Callback<Token>. The second calls getUser(clientCode, api key, user authorization) with a UserInfoCallback. The third calls requestSmsCode(smsRequest, sendType, api key) with a Callback<ResponseBody>. These names probably no longer match the service interface. EncryptAndLoginObserver is being moved to sendSmsReplacingToken for the encrypted-token variant, which suggests the service names its methods around sending SMS and getting the client. I could rename the interface methods back to the names the callers use, but other callers are being aligned to the service's names as well. Keeping the service as the reference and fixing the call sites is the smaller and more consistent change.

Only the method names change. The parameters, their order, the authorization headers and the callback types stay the same, so requestInFlight handling and the rule that onSuccess(null) means failure are unaffected. I still need to check that each renamed service method points to the same endpoint and declares the same return type (Call<Token>, Call<ResponseBody>) as the old one, because a silent endpoint swap would compile and still break login. A test should check that a compile succeeds and that each of the three flows calls the expected request path.